The fee dialog classes refer to resources through R$id, R$layout, R$style and R$string, which are not how the generated resource class is named in source. FeeDialogBase and its sibling dialogs therefore do not build against the common module's R. They should use the normal resource references so the dialog package compiles and inflates the same layouts, views, styles and strings as before.

FeeDialogBase imports R$id and R$layout from com.zaltatro.common. It uses them for layoutRes, which points at base_dialog_layout, and for the backgroungLayer and contentLayer lookups in the inflation path. The generated resource class exposes id, layout, style and string as nested classes of R. Java source has to reach them as R.id and R.layout, so these imports probably fail to resolve. The fix is to import com.zaltatro.common.R once and qualify each use. I could add single-type imports of the nested classes, but that would read oddly next to the rest of the project and gain nothing. The misspelled id name backgroungLayer has to stay as it is, because it must match the XML.

The same pattern appears in SongFeeDialog, MultiDownloadDialog and FeeDialogDelegate, covering style, layout, id and string, so they all need the same treatment together or the package still won't build. Behaviour should not change, since these are the same constants reached by their proper names. A test should check that the base dialog inflates, that both layers are found with non-null results, and that SongFeeDialog's click handling still matches buy and close ids.